Several utility methods, getLocalNumber and getSimSerialNumber among them, store a value in a local variable only to return it on the next line. This pattern clutters small helpers and trips static-analysis warnings. The helpers should return values directly and behave exactly as they do now.

In SoftwareInfoUtil, getLocalNumber and getSimSerialNumber each fetch the TelephonyManager, assign it to the static telManager field, and then read into a local named number before returning it. That local exists only to be returned, so analysis tools flag it. The fix is to return telManager.getLine1Number() and telManager.getSimSerialNumber() directly. I keep the assignment to telManager unchanged even though a local variable would be tidier, because other code may read that field and changing it goes beyond a cleanup. The comment about the line number often being null or empty stays, since callers still have to handle that.

The same pattern appears elsewhere: the date helpers, getFileName in the update and main activities, and the bitmap loader. I apply the same rewrite there and also fix small things like a doubled semicolon. Behavior does not change, including null returns, so existing tests only need to pass as they do now. No new test is needed.